The base class for the trigger editing screens is called AutomationFragment2. The name suggests a second version of some other fragment and says nothing about what the class does. That makes the trigger activity and the sunset, data-stream and time trigger fragments harder to read. Its name should describe its role as the shared base for editing an automation's trigger, with no change in behaviour.

AutomationTriggerActivity holds a field typed AutomationFragment2<?> and implements AutomationFragment2.ContinueListener. When no fragment is already attached and an automation was passed, it builds the fragment through AutomationFragment2.newInstance(automation, createTrigger). Otherwise it casts the existing fragment back to that type. The base class keeps the automation, hands the rule to subclasses, and picks a concrete subclass by rule type in newInstance. Its doc comment already calls it the base for the trigger editing screens, so I am renaming it to TriggerFragment to match that role. I am keeping it as it is and not merging it into a subclass, because three subclasses extend it.

This is a pure rename, and every reference has to move with it. In this activity that means the import, the implemented ContinueListener interface, the field type, the newInstance call and the cast. The subclass declarations in SunsetTriggerFragment, DataStreamTriggerFragment and TimeTriggerEditFragment need the same change, and so do the class's own constructor and factory signature. The "condition_fragment" tag does not change, so retained instances are still found by the same tag. Nothing needs a new test. The build compiling and the create and edit flows still showing the right trigger screen is enough. I should also search layouts, manifests or other code for the old name.